The vaccine availability screen and its test leave too much unchecked. Today the "Previous week" control does nothing: its click handler is attached to the arrow image, and that arrow is kept invisible. Nothing confirms that the week lists its seven days in order starting today, that Next week and Previous week move by seven days, that picking a second time slot leaves only that slot picked, or that the centre search narrows centres by name. The booking test also never checks that a slot taken from today's cell is booked for today. All of this should work and be covered by tests.

In `ElriViaAvailabilityFragment`, `imgNext` gets a `SlotAvailabilityClickListener` with code 2, and `imgPrevious` gets one with code 3. Right after that, `imgPrevious` is set to `View.INVISIBLE`, because the first window starts today. The visible "Previous week" control never receives the listener, so a user who has moved forward has no working way back. The cause is that the handler sits on the wrong view. I will attach the code-3 listener to `previousWeekButton` instead. I will not make the arrow visible, since hiding it on the first week is intended.

Fixing only that is not enough, because the test checks none of this. `findVaccineSlotsByPinCode` currently confirms just three things: there is a single week button, there are no "Time" placeholders, and the back arrow returns to `ElriViaBookingFragment`. I will extend that test to cover the whole screen. I need two helpers. The first reads the shown week from `app.texts()`: it starts just after "Vaccine Availability" and takes every third text, because each day shows its date, month and weekday. The second builds the expected dates of seven days from a given offset, using `Calendar.add(DATE, …)`, which handles month ends correctly. I compare the day-of-month numbers only, since that is all the first text of each day holds.

The test will check that the week runs from today in order. It will then tap "20" in the Bowring Hospital row, which is the first cell and therefore today's. It waits for "09:00AM-11:00AM" to appear, clicks it, then clicks "11:00AM-01:00PM". It asserts that the two slots' background constant states differ, so only the second one is shown as picked. For the search, typing "jayanagar" must hide Bowring Hospital, and typing "bowring" must bring it back. Next week is tapped by its "Back"-style content description, "Next week", because it is an image. The test expects `week(7)`. It then clicks "Previous week" by its text and expects `week(0)` again, with the Previous week control no longer listed.

The booking flow gets a matching check. Since the slot comes from today's cell, the appointments returned by `getAppointmentsByProfileId` must contain today's date. That date is formatted as dd-MM-yyyy in `Locale.ENGLISH`, so the check does not depend on the device locale. This only holds if the backend stores the date in that form, which probably matches how the assertion already finds the centre and name. I should confirm it.

Other places need a look too. The screen is drawn from a generated data-binding class. Its `sIncludes` maps the seven `day_item` includes, plus `no_slot_available_layout`, to binding indices, and that mapping decides which day field drives which on-screen row. An ordered-week assertion is exactly what would expose a wrong mapping, so I will check that mapping against the field order. The same applies to the `RecyclerView` casts in its constructor, which decide the list the centre search filters.

There are a few edge cases. The test computes "today" separately from the app, so a run that crosses midnight could fail, which is rare and acceptable. `shownDays` assumes nothing else is shown between the title and the day cells, and the second step of the time-slot check assumes that today's session at Bowring offers both times.